IsPaymentSuccess no longer builds against the reworked payment and order domain. The payment target parcel, the issuing-order use case and the order model have all changed around it. The payment-success check should compile again and keep its current rule for each target type. Success polling after checkout depends on it.

Today the check switches on PaymentTargetParcel.CourierDeliveryParcel and PaymentTargetParcel.OrderParcel and imports GetIssuingOrder from the issuing package. In the order branch it passes paymentFlowType.orderId straight into GetOrderById.Params and reads availableActions from the loaded order. The surrounding code has since moved on. toPaymentTarget now matches on PaymentTargetParcel.CourierDelivery and PaymentTargetParcel.Order. The issuing-order provider builds GetIssuingOrder from the issuingorder package. The parcel's orderId is now probably a typed wrapper, so I unwrap it with .value, and the order model exposes actions. I could add typealiases under the old subtype names, but that would leave two spellings of one sealed hierarchy. The mapper already relies on the exhaustive when, so I follow the new names directly.

The decision logic must not move. A courier delivery still counts as paid when DELIVER is among its available actions. An order still counts as paid when paymentActions and its actions have an empty intersection. The applicationType() call stays as it is. Tests should pin down both outcomes for the order branch, overlapping and disjoint actions, plus a delivery with and without DELIVER.